When a hidden section is shown again in the separated list adapter, the list comes back scrambled. The header for the section can end up above another section's items. Showing a section should put it back in its original place, under its own header, just as it was before being hidden.

Right now showSection removes the section from displaySections and puts it back. Since displaySections is a LinkedHashMap, that always moves the section to the end. It then rebuilds displayHeaders in the order of completeHeaders, which is the order sections were first added. So headers and sections fall out of step. If I hide A and then show A, the headers read A, B but the sections read B, A, and header A sits above B's items. Dropping the remove call alone would not help, because putting a key that is absent still appends it.

My fix is to take a copy of the visible sections, clear displaySections, and refill it in the same loop that rebuilds displayHeaders. Each header and its section are then added together in the original order. Showing a section that is already visible is harmless, since it stays in place. A test should hide A, show it again, and check that the count returns to its full value, with header A at position 0, a1 at position 1 and b1 at position 4.